Some DTOs and query objects used by the price strategy mappers have moved out of the old `com.garneno.zhcai.item.pricestrategy.dto`, `.vo` and `item.store.dto` packages into the `com.garneno.zhcai.item.third...` packages. The mappers still import the old locations, so the module no longer compiles. Their imports need to match the new packages.

This mapper interface extends MyBatis-Plus `BaseMapper` and still imports `ItemCustProdPriceStrategyQry` from `item.pricestrategy.dto` and `ItemDailyPriceRangeDTO` from `item.store.dto`. Those types now live under `item.third.pricestrategy.dto` and `item.third.store.dto`, so the old imports no longer resolve. The sibling mapper has the same problem with `EditCustPriceStrategyQry`, `QueryCustPriceStrategyQry`, `PriceStrategyEsBO` and `ItemDailyPriceRangeDTO`. I only need to repoint the imports. The types themselves don't change, and neither do any method signatures.

Not everything moved. `ItemStoreInfoStoreIdDTO` stays in `item.store.dto`, and the CO and entity classes stay put, so I won't rewrite whole packages. Mapper XML files that name these types by fully qualified name in `parameterType` or `resultType` probably need the same update, and I still need to check them. A full compile, plus a mapper test that runs the affected queries, should confirm that parameter and result mapping still work.